The change-password screen does not yet give its supporting pieces what they need. The code that validates the password fields and sends the change cannot reach the screen's view model, and the shared login cannot be retried after a successful change. Without these, changing a password from this screen does not work end to end.

Today ChangePasswordFragment builds its view and attaches the menu provider with kind 2 for the resumed lifecycle. It keeps bankViewModel to itself. ChangePasswordAction reads the password fields and sends the change through that view model, so it needs a public accessor, which I'll add as getViewModel(). After the password changes, login has to be retried. That login state is shared across the activity, so I'll take it with activityViewModel() rather than a fragment-scoped view model, which would create a separate instance. Holding it as a Lazy means it is probably resolved only when first used, after the fragment is attached.

For sending the change, I'll keep validation inside ChangePasswordAction and not duplicate it in the fragment. A private extension on BankViewModel will invoke the action with this fragment and mode 0. Mode 0 and menu kind 2 are separate numbering schemes, and I still need to check that 0 is the right mode for this screen. The errorFlow helper also gets an explicit LiveData<String?> type so observers of error messages have a concrete type. A test should confirm that the change goes through the action in mode 0 and that the login view model is the activity's shared instance.